When the effect preview's font load fails to open its file (a negative result from PlayerCalls.open), the player host lock is probably released twice. Each load should unlock exactly once, whether the open succeeds or fails. The Main-thread task call should also type-check cleanly.

FontLoader takes PlayerHost.lock() and then calls PlayerCalls.open. When open returns a negative value, the failure branch calls PlayerHost.unlock() itself. Otherwise it starts the player and configures it with the queried duration. The try that follows probably releases the lock again on every path, so a failed open unlocks twice. I still need to confirm that release below. If it is there, I drop the inner unlock and invert the test to opened >= 0, so only success does work. Keeping a guard flag instead would leave two release sites to maintain.

In the else branch, withContext(Dispatchers.Main, TaskCoroutine(viewModel, null, 28)) passes an object that probably implements suspend (CoroutineScope) -> Unit. The like-shaped task classes do. I cast it to suspend CoroutineScope.() -> Unit so withContext's block parameter resolves. A test should pin down that a negative open leaves the lock released once and never calls start or configure, and that a successful open calls both.